The split-payment presenter is one of the places still written against the old Java-style API. It calls `getView()` for the view and `getX()` accessors on payment methods and purchase options, and it computes the cart total with a free-standing helper. The view contract, the presenter base and the payment models are moving to Kotlin properties and extensions. This presenter needs to follow so the module builds and reads like its neighbours. Riders should see no difference: default split amounts, validation, button states and the final selection must behave exactly as they do today.

Today `SplitPaymentPresenter` reaches the view through `getView()?` everywhere. That covers style, totals, text watchers, focus swaps, button enabling and navigation. It reads model data through getters: `getFirstPaymentAmount()`, `getFirstPaymentMethod()`, `getFirstPaymentShouldStore()`, `getProcessor()`, `getPaymentMethod()`, `getAmountAvailableType()`, `getAmountAvailable()`, `getShouldStorePayment()` and `getPurchaseOption()`. The cart total comes from `totalPriceOfAllTickets(products)`. Neighbouring Kotlin code already uses `view?` on `CynenixBasePresenter`, as `InCommBarcodePresenter` does. `PaymentSelectionCellDelegate` reads `paymentMethod.processor`, `amountAvailable` and `purchaseOption` as properties. So this presenter is probably out of step with the API the rest of the payment package now uses.

The fix is mechanical, with no behaviour change. Every `getView()?` becomes `view?`. Every getter becomes the matching property, such as `firstPaymentAmount`, `firstPaymentMethod`, `processor`, `paymentMethod`, `amountAvailableType`, `amountAvailable`, `shouldStorePayment` and `purchaseOption`. The total is read as `products.totalPriceOfAllTickets()`. I still need to confirm that the extension exists on the products type and that it returns the same value as the old helper. I also need to confirm that all the properties exist with these exact names and the same nullability. If any of them turned out non-null where the old getter was nullable, the `?: 0` and `?: false` fallbacks would only draw warnings. If any were nullable where the old getter was not, the code would fail to compile.

I keep the logic as it is rather than restructuring it. The ordering in `onResume` must stay intact. An existing split's `firstPaymentAmount` wins over `getCorrectFirstAmount`, and the second amount is still `coerceAtLeast(0)`. Both `afterFirstAmountChanged` and `afterSecondAmountChanged` keep their clamping. `getAvailableBalance` still treats a SMART_BENEFIT method with no known amount as 0 and returns null otherwise. A CASH default still leaves the first slot null. In `isAnExcludedPaymentMethod`, stored payments and GOOGLE_PAY stay excluded. The constructor call for `SplitPaymentMethodPurchaseOption` keeps its argument order exactly.

Some edge cases need care. In `getAvailableBalance` the smart cast on `paymentMethod` after the `?.amountAvailableType ==` check depends on the parameter, not the property. So `paymentMethod.amountAvailable` should still compile without `!!`. The lambdas written as `view?.let { view -> ... }` now shadow the `view` property with a same-named parameter. That is legal, but the compiler may warn about it. I keep the explicit name so the block bodies stay untouched. Inside those blocks the non-null lambda parameter is what gets used, which matches today's behaviour. In `toggleSplitPaymentButton` and the other helpers, each `view?` call still re-reads the property. A detached view therefore still results in silent no-ops, as before.

Other things have to line up. `SplitPaymentView` must declare every method the presenter calls: `applyStyle`, `setTotalPrice`, the change-amount setters, the watcher create/set/remove methods, `setPaymentAmountSelectionsToEnd`, the validation notifiers, the three button methods and `navigateToPaymentSelection`. The new interface does list them. The activity and any test fakes implementing the view probably need updating to match. Callers of the payment models elsewhere that still use getters will need the same treatment.

Tests should pin down the unchanged behaviour. With a total of 1000, a first smart benefit balance of 300 should give 300/700. A second balance of 300 should give 700/300. No balance should give 500/500. A restored split whose first amount exceeds the total should leave the second amount at 0. A CASH default should keep the button disabled until both methods are chosen. A valid split with one side at zero should enable the dialog button with the other side's label. `paymentMethodSelected` should build a split with the field amounts and store flags, or the single non-zero payment when the split collapses to one method.